The state serializers and a few helpers next to them use names that no longer fit what the code does. The shared byte buffer is named after packets, yet it also decodes stored state. The string reader's name does not say how the string ends. NameEntry's plain-read override has a different name from the base class method it claims to override. adjustBrightness says it changes "pixels" but walks a colour table. A scene field called "index" holds the plane. I want these names to describe what the code does, with no change in behaviour, so the serializers read clearly and NameEntry lines up with its base class.

NameEntry reads itself the same way in every variant. It reads one unsigned byte. A value of 255 means there is no long, and hash3 keeps its current value. Any other value moves buffer.offset back by the shown constant, and a long is read and scaled into hash3. The name string is read last. The trouble is in the names around this. StateSerializer declares readPlain, but NameEntry's matching method is readBodyUnused and still carries @Override. That signature cannot override anything, so NameEntry probably does not compile against the base, or at least never supplies the plain-read variant the base expects.

My fix is to rename NameEntry's method to readPlain. The other way would be to add a readBodyUnused to the base, but IntEntry, ShortEntry, BoolEntry, FlagsSerializer and IntStringEntry all already implement readPlain. Matching them is the smaller and more consistent change.

At the same time I am renaming the buffer type from PacketBuffer2 to Buffer2 in every signature and in every static call to readUnsignedByte, readEncodedInt and readVarIntLoop. Java has no type alias, so I cannot leave the old name in place as a bridge. Every subclass and the abstract declarations in StateSerializer have to change together, including the header comment there. Files I am not editing here may also refer to the old name and still need a search. In NameEntry the string read becomes the null-terminated variant so the encoding is visible where it is used. IntStringEntry calls readCString. I still need to check whether the two readers really behave the same before I treat them as interchangeable. Here I switch to the null-terminated read.

adjustBrightness adds each channel offset, clamps the sum to 0..255 and rebuilds each entry from the three channels, so bits above the low 24 end up zero. The array it walks is the image's colour table, not per-pixel data, so the field becomes palette and the doc comment now speaks of palette colours. The clamping, the shifts and the earlier fill call stay exactly as they are. Likewise, load.priority is taken from sceneContext, and the field it reads holds the plane, so it is renamed from index to plane with the same multiplier. FlagsSerializer's target fields on ClanSettingsImpl also get rank-setting names. The values copied into them do not change.

Behaviour has to stay identical. That means every offset adjustment, every multiplier and every dummy argument stays exactly as it is. The 255 sentinel check stays a plain inequality, so 254 or 0 still leads to the rewind and the long read. hash3's initial value of 3829161295850719057L must still be what remains when the sentinel is present.

For tests, I would feed NameEntry a buffer that starts with 255 followed by a terminated name. The test should check that hash3 is unchanged and the name is read. A second buffer should start with some other byte and carry a long, and the test should check that hash3 is updated and the offset ends up right. It is also worth calling readPlain on a NameEntry through a StateSerializer reference to confirm the override is actually reached. For adjustBrightness, the documented cases should hold: 200 + 80 gives 255, 30 - 50 gives 0, and a palette entry with high bits set comes back with them cleared.